With Liquibase 4.33, the LB command's "starting Liquibase" banner comes out wrong. The bundled message text now expects a Java version as well as the timestamp, and we only supply the timestamp. The banner should show both values correctly, and it should keep working if an older message text is in use.

The banner is built in LbUtils. It takes the "starting.liquibase.at.timestamp" string from Liquibase's core resource bundle and passes it through String.format with a single argument, the formatted current time. With 4.33 that message text also names the Java version, so it probably has a second placeholder. With only one argument, String.format throws a MissingFormatArgumentException on a second %s, and the whole LB command would fail before it runs. The fix is to pass System.getProperty("java.version") as a second argument. String.format ignores extra arguments, so a one-placeholder message still works.

The alternative would be to write our own banner instead of using the bundle text. I prefer to keep Liquibase's wording. This is part of the wider move to 4.33, and other callers such as the changelog-sync listener and the APEX export also need adjusting. The emulator test that runs lb help, update, status and rollback covers this path, because it starts the banner.